Calls in app.core and elsewhere go through a helper class named `Qr` whose methods are single letters: `l`, `k` and `c`. Someone reading the response parser or `AuthResult.equals` cannot tell which call is a null check on a parameter, which is a null check on a returned value, and which is an equality test without opening the helper. I want these call sites to read plainly, using descriptive helper names and the standard library's null-tolerant equality. Behaviour must stay exactly as it is today, including how missing and empty fields are handled.

Today the response parser's `a` method uses three `Qr` methods, and each has a clear job from its call sites. `Qr.l(wire, "wire")` guards the incoming parameter. `Qr.k(value, "optString(...)")` and similar calls guard values returned from `optString`, `doFinal`, `getBytes` and `Base64.decode`. `Qr.c` compares two strings. Its role shows in the comment in `AuthResult.equals`: the nullable strings `deviceKey`, `expiresAt` and `license` go through `Qr.c`, while `status` and `portals` use `equals` directly. So `Qr.c` is probably null-tolerant equality, and `java.util.Objects.equals` has the same meaning.

The problem is readability, not behaviour. Single-letter names hide what each call does, and the parser is where a reader most needs to follow the flow. That flow covers the sealed-payload branch, the portal list built from `optString` with empty-string defaults, and the claim and status comparisons. I plan to map `l` to `AppUtils.checkNotNullParameter`, `k` to `AppUtils.checkNotNullExpressionValue`, and `c` to `Objects.equals`. I am choosing `Objects.equals` over a renamed project helper because a standard call needs no explanation. The two not-null checks stay as project helpers because they carry a label string that the standard `Objects.requireNonNull` would not use in the same way. I am keeping the checks rather than deleting them, even though `optString` never returns null, so the refactor stays purely mechanical.

For edge cases, `Objects.equals` has to match whatever `Qr.c` does when both sides are null or when exactly one is null. I still need to read `Qr.c` to confirm it is the usual `a == null ? b == null : a.equals(b)` form. The comparisons in the parser take `optString` results against literal strings or `macAddress`, so nulls are unlikely there. `AuthResult`, however, really does compare nullable fields, so that is where any difference would show. For the not-null checks, I also need to confirm that the `AppUtils` methods throw the same exception type, with the same label text, as `Qr.l` and `Qr.k`. That matters if anything above `a` catches and reports by type.

Other places need to change with this one. `TrackInfoHolder` calls `Qr.l` on `TimeUnit.MINUTES`, and the comment in `AuthResult` names `Qr.c`, so that comment has to say `Objects.equals` instead. Each file gains a `java.util.Objects` import where needed, and the parser drops its `app.core.Qr` import. There are probably more callers across the project. I should search for every remaining `Qr.` reference before deciding whether `Qr` itself can go. I also need to make sure `AppUtils` really exposes both methods with these signatures.

Nothing in the parsing rules should change. The sealed flag still compares to 1, so a missing field reads as 0. Portal fields still default to empty strings. `status` still keeps an empty string, while `deviceKey` and `expiresAt` still map empty strings to null. An `exp` of 0 is still stored as null. I will not alter any of those conditions while editing the surrounding lines.

A test should pin this down in two parts. For the parser, it should check that a response with missing portal fields yields empty strings and `protected` false, and that a missing `status` gives an empty string rather than null. For `AuthResult.equals`, it should check that two results with null `deviceKey`, `expiresAt` and `license` are equal, and that null against a non-null value is not. That last case is what catches any mismatch between `Qr.c` and `Objects.equals`.